The recommend feed and several related screens assign RecommendModel item types and FirstAndLastItemDecoration modes as bare integers such as 4, 5, 18, 19, 34, 40 and 2. The fragment that sorts the feed and the adapter that maps each type to a layout have to agree on these numbers. Nothing ties them together, so a typo or a reused number silently shows the wrong layout or none at all. I want every place that sets or matches these values to refer to them by name, with the same runtime values and the same on-screen behaviour.

Right now the fragment loops over model.recommend and switches on mm.type. It writes a raw number into mm.itemType: 8 for tab_activities, 5 for topic, 4 or 19 for dynamic depending on whether dynamic_type is "0", 6 and 7 for the two column kinds, 3 for advertise, 9 for community, 16 for goods, 17 for theme and 20 for newGoodsColoums. Anything else goes into removelist. The no-network placeholder uses 18 in two places, and the grid decoration is built with setMode(2). LSRecommendAdapter registers layouts against those same literals and switches on them in convert. The only link between the two ends is that someone typed the same digits in both.

I'll refer to these values by constants on RecommendModel and FirstAndLastItemDecoration instead of literals. I'm not introducing an enum or a separate registry class. BaseMultiItemQuickAdapter wants int view types for addItemType and for the switch in convert. An int constant works as a case label in Java and keeps every stored value exactly the same, so I don't need any mapping layer. Putting the constants on RecommendModel means the fragment and the adapter both import from the model they already share.

The values have to match what is used today exactly: DYNAMIC 4, TOPIC 5, GOODS_COL0UM 6, ACTIVITY_COLOUM 7, ON_THE_ROAD 8, REWARD 9, AD 3, GOODS 16, THEME 17, NO_INTENT 18, DYNAMIC_VIDEO 19 and NEW_GOODS_COLOUM 20. The adapter also registers EMPTY_VIEW for 21. The other screens need RECOMMEND_ARTICLE 33, RECOMMEND_DYNAMIC 34, LOCATION_XIANGCE 40 and RECOMMEND_DYNAMIC_LINE 41, and FIRST_AND_LAST_NO_EQUAL_SPACE must equal 2. GOODS_COL0UM is spelled with a zero. It reads oddly, but it has to be spelled identically at every use site or the build fails.

The same literals show up elsewhere. DynamicDetailActivity uses 34 and mode 2. DestinationPhotosActivity uses 40 and mode 2, and LocationDetailInfoActivity uses 40, 41, 34, 33 and mode 2. LSConcernFragment uses 4 and 5. I'll convert all of those in the same pass, and other callers of these numbers still need a search. A test should assert each constant's integer value. It should also check that the fragment's mapping still yields the same itemType for every server type string, and that dynamic with a null dynamic_type still maps to DYNAMIC_VIDEO.